On the login code screen, pressing the keyboard's Done or Send key starts validation even when the validate button is disabled. This can fire duplicate authentication requests while one is still in progress. Separately, the loading overlay appears even when no user is present and nothing happens, leaving a stuck spinner. Both should be fixed.

Today the editor action listener on codeEditText calls validation() whenever the action is 255, IME_ACTION_DONE or IME_ACTION_SEND, no matter the state of validButton. Yet validation() disables validButton specifically to block duplicate authentication calls, and re-enables it only on failure. So the keyboard path gets around that guard. I'll require validButton.isEnabled() in the listener as well. That way the keyboard and the button share one guard and I don't need a second flag. Returning false is unchanged.

In validation(), loadingView becomes visible before the UserManager.getUser() null check. When the user is null, the overlay probably never gets hidden. I'll move the visibility call inside the user != null branch, next to setEnabled(false). A test should check that an IME action does not trigger a second authentication while the button is disabled. It should also check that with no user, the loading view stays hidden.